The mock exam screen cannot get what it needs from the local database. There is no way to read an exam's settings (state, total time, number of questions, pass mark, whether time is per question, whether skipping is allowed), to draw that exam's set of questions, or to record whether the user passed. Home chooses an exam by its exam id, and the exam flow needs all three to run and score it. Without them the exam cannot start from real data, and the outcome is lost.

The database helper can already read questions through its shared question reader and can update a question's bookmark flag. Nothing in it touches the exam table. I need three things here. The first reads one exam row by exam_id into an Exam model. The second returns a given number of questions for an exam. The third writes the exam's last result back to its row. The exam screen already guards its start steps on a non-null exam, so a missing row should give null and not throw. That means checking moveToFirst and returning null when it fails.

For the read I use a cursor in try-with-resources so it always closes. I use getColumnIndexOrThrow so a schema that lacks state_id, total_time_millis, total_questions, min_correct, is_time_per_que or can_skip fails loudly and does not read silently from the wrong column. The two flags are stored as integers, so I map them to booleans with equality to 1. Any other value reads as false. For questions I reuse the existing reader with RANDOM() ordering and the count as the limit. The draw comes from the whole bank, not from a per-exam subset. I document that openly, because examId is accepted but not used yet. The result goes into a result column as 1 for passed and 0 for failed, keyed on exam_id.

Alongside this, SessionManager needs to hold the selected exam id and the question count for the score card, and ExamActivity needs to consume these. Tests should pin down the following. An unknown id returns null. The boolean columns map correctly. The question draw returns no more than count rows. The result update changes only the matching exam row, writing 1 or 0.